In the flash-news list, some bulletin rows have their title collapsed to zero height. When the list scrolls and a row view that held a collapsed title is reused for a bulletin that should show its title, the title stays hidden. Rows that are recycled should display each bulletin's own title whenever that bulletin has one.

The existing test checks that row 2 of flash.rvList has a tv_newsBulletinTitle with height 0, so the adapter collapses that title for some bulletins. The likely cause is that onBindViewHolder hides or shrinks the title on one path and never restores it on the other. A recycled holder then keeps the collapsed state. The fix belongs in the adapter's bind method, which probably still needs a look: every bind should set the title's visibility and layout height explicitly, not only when collapsing. I'd rather do that than turn off recycling or use a separate view type, because either would hide the state leak instead of fixing it.

The test should reproduce recycling directly. It creates one holder with onCreateViewHolder using view type 1, binds it to position 2 (the collapsed row), then rebinds it to position 1. It measures the item view at an exact width of 480 with unspecified height and asserts that the title's measured height is greater than 0. This avoids depending on when the RecyclerView actually reuses views.